The image import screen only checks READ_EXTERNAL_STORAGE when it decides whether the picker can read images. That permission no longer governs image access on Android 13 and later. On those versions the picker fails to notice a grant, and on Android 14 it also misses the case where the user allows access only to selected photos. It should treat whichever image-read grant the running OS version uses as permission, so the picker reloads when access is granted.

At present ImportImageFragment takes a snapshot of AndPermission.hasPermissions(getContext(), READ_EXTERNAL_STORAGE) into mHashReadStoragePermission. In onStart it compares that snapshot against a fresh check and calls mLocalPickerFragment.reloadData() when the permission changes from missing to granted. On API 33 and above, image access is granted through READ_MEDIA_IMAGES, so the storage check probably stays false even after the user allows access. As a result the reload logic never fires for a real grant. On API 34 the user can also pick "selected photos only", which grants partial visual-media access without READ_MEDIA_IMAGES.

I'll move both checks into one private helper so the snapshot and the onStart comparison can't drift apart. On 34 and above, it returns true if Permission.hasMediaVisualSelected reports partial access. Otherwise it checks READ_MEDIA_IMAGES on 33 and above and READ_EXTERNAL_STORAGE below that. I still need to confirm that hasMediaVisualSelected exists on the Permission helper and that the manifest declares the new media permissions. Tests should run on API 32, 33 and 34. On 34 they should include partial selection, and each case should confirm the picker reloads exactly once after access moves from denied to granted.